The alert dialog with a title, message, positive and negative buttons, an optional guide image and a skip link does not build. Its code reads binding fields such as the title, message, skip, guide-card and button views by names the layout binding does not expose; the binding uses generic names like primaryButton and textOne. It also calls view-visibility and image helpers whose names probably do not match the project's view extensions. The dialog should compile again and behave exactly as before: each element is shown or hidden according to what the Builder provides, and the dismiss and button behaviour is unchanged.

Today AlertDialogCommon's onCreate reads everything from the Builder. It hides the title and message views when their text is null and shows them otherwise. It always sets the positive button text, falling back to the platform "OK" string. It hides the negative button when there is no negative text. It shows the guide card only when guideRes is not -1, and sets the guide image in that case. It shows the skip text only when a skip listener is set. It refers to binding.tvTitle, tvMessage, btnPositive, btnNegative, cvGuide, ivGuide and tvSkip. ButtonsCardBinding, however, exposes primaryButton, secondaryButton, card, image, textOne, textTwo and textThree, so none of these references resolve.

The dialog's names say what each view means, and the binding's names do not. So I plan to rename the binding fields to match the dialog rather than write generic names into the dialog. The constructor parameters keep their names and are only assigned to the renamed fields. The actions field stays as it is, because the dialog does not use it. The resource ids still have generic names, and I leave them alone.

The dialog imports hideView, showView, setViewVisible and setImageRes from the extension.view package. I believe the helpers there are probably called setGone, setVisible and setVisibleIf, and I still need to confirm their exact signatures. I need to check in particular that setVisibleIf(false) gives GONE, as the old hideView path did, and not INVISIBLE. Otherwise hidden elements would still take up space in the card. For the guide image I do not need a wrapper at all: ivGuide is an AppCompatImageView, so the platform setImageResource does the job directly. The -1 check stays in front of it, so no invalid resource id is passed.

A test should check several cases. A Builder with no title, message, negative text or skip listener, and with guideRes left at -1, should leave tvTitle, tvMessage, btnNegative, cvGuide and tvSkip gone, and btnPositive should show the platform OK text. A fully populated Builder should make all of them visible, show the given texts, and display the guide drawable.